The store order tests have no coverage of the normal purchase path through the product sheet. In that path the buyer types a name and phone number and taps proceed. I want a test showing that this places the order and deducts the product's cost from the user's rumbles balance, so that regressions in the checkout form are caught.

The existing tests in StoreOrderTest open a product with openProduct and check outcomes. One waits for the home screen's tvRumblesBalance to read "850.0", and another checks that an order beyond the balance is refused. None of them drives the sheet's own form: filling etName and etPhone and then clicking btnProceed. That is the interaction a real buyer performs. If validation of those fields or the proceed handler breaks, the current tests probably would not notice.

I'll add a test that opens "Movie Voucher" for user 1 and sets a plausible name and ten-digit phone. It clicks proceed and then awaits an OrderPlacedDialog under the tag "OrderPlacedDialog" on the activity's supportFragmentManager. Awaiting the dialog is better than a fixed sleep because placement is probably asynchronous. After that the test asserts the backend's stored rumbles for user 1 are exactly 850.0. Checking the backend rather than the UI text makes sure the deduction actually persisted. No production code needs to change.